In the privacy-policy text on the liner/protocol screen, the cookies section runs its first two items together. Item a) ends with a trailing space instead of a line break, so "b) 您有权选择接受或拒绝接受cookies…" is displayed on the same line as a). Every other item in the policy starts on its own line. Items a) and b) should appear on separate lines so the section reads as a proper list and matches the rest of the document.

In `LinerProtoView`, `privacyPolicy` is one long concatenated string, and the comment above it says the text is shown as-is after placeholder substitution. Line breaks come only from embedded "\n". Item a) of the cookies section ends in "包括推广服务。 " with a trailing space and no "\n", so b) follows it on the same line. The comment even records this gap as a known quirk. The cause is simply a missing newline in the literal, not a layout or wrapping problem.

The smallest fix is to end a) with "\n" like its neighbours, replacing the trailing space. I also trim the comment so it only says that breaks come from embedded "\n", because the a)/b) caveat will no longer be true. I'm not splitting on item markers or adding a formatting pass: the text is already shaped by hand, and the rest of the policy follows the one-"\n"-per-item pattern. It's probably worth scanning the other items for the same slip while I'm here. The data-binding and diary test changes that go with this are unrelated to the text. If there is a test, it should check that the rendered policy has a line break between the end of a) and the start of "b)", and no space-only join there.